The photo import presenter still builds log-style strings that nobody reads, such as the camera-denial counter and the picture rotation degree. They do no useful work and clutter permission and import code. Remove them here, consistent with the same cleanup in other presenters, without changing behavior.

In PhotoImportPresenter, two statements create a StringBuilder and append text ("nums:" with the camera-denial count, and "addMultipleFileAndNewDocument  degree: " with the value from BitmapUtils.readPictureDegree). The result is never passed to a logger or stored, so each one only allocates and throws the string away. They look like leftovers from log calls whose output went nowhere. I could route them to a real logger instead, but nothing here needs that output. Deleting them matches what is being done in the other presenters, such as the same "nums:" pattern in DocumentListPresenter and CameraPermissionPresenter.

This is safe because the appended values are still used elsewhere. nums still feeds SpUtil.putPreference("permission_camera_granted", nums + 1), and degree still controls the rotate branch, so both locals stay. There is no new behavior to test. A check should confirm that the denial counter still goes up by one, that is_refuse_camera_permission is still set, and that rotated album images are still handled.